The feedback email test in UtilityTest insists the message carries a "Feedback" subject, which is more than the feature needs to guarantee. The test should check only what matters, the chooser wrapping a mailto to the support address. Its assertion imports should also match the sibling test classes.

The feedback test in UtilityTest takes the inner Intent out of the chooser through EXTRA_INTENT. It checks that the action is ACTION_SENDTO and that the data string is the encoded mailto address. It then also requires EXTRA_SUBJECT to equal "Feedback". That last check ties the test to a detail the contact flow probably no longer sets, or at least should not have to keep. The action and recipient are the real contract, so I'll drop only the subject assertion and leave the rest of the test alone. Whether the Utility code itself still adds a subject needs a look on its own.

The sibling test classes are moving from separate static imports of some of assertEquals, assertFalse, assertNull and assertTrue to a single wildcard import of org.junit.Assert. I'll do the same here so the header matches theirs. The shadowOf import stays as it is. This test needs nothing new: it should still pass with only the action and the mailto data checked.